Several Greek keys offer the wrong suggestions when long-pressed. The τ key offers σ and the ς phrases, while the ς key offers Τ. The ζ key offers a Latin Z, and the υ key offers a Latin "ui". The Η key's list includes μ. Each Greek key should offer only its own Greek letters and phrases, so that Greek typists are not handed wrong or Latin characters.

The suggestions come from the rows that PopulateSuggestions inserts into SuggestionsTable, each keyed by for_letter. According to the letter codes, 116 is τ, 117 is ς, 120 is ζ, 101 is υ, 129 is Η and 130 is Μ. The current rows give 'σ', 'ς και ' and 'ς \u1f74 ' to 116, and 'Τ' to 117, so those two keys have swapped lists. Key 120 holds an ASCII 'Z' and key 101 holds ASCII 'ui'. Key 129 has a 'μ' row, which belongs to 130. The fix is to correct those rows: swap the 116 and 117 keys, write Ζ and υι in Greek, and move μ to 130. The trailing spaces in the phrase rows are stored as written, so they must stay exactly as they are.

A test in LetterContentProviderTest should query the provider for each of these keys and check the full ordered list. The list for 129 should be η and Ή. The neighbouring 141 (Τ) and 142 (Σ) should be checked too, so that a wrong swap shows up. Comparing whole lists, not just checking membership, catches both stray rows and ordering mistakes.